When a variable box is copied to the clipboard and pasted, or dragged into another command zone, the new box keeps neither the variable name nor the expression. Both should carry over, so a copied variable box behaves the same as the original.

SourceGenericCommandBoxInfo is the clipboard snapshot of a GenericCommandBox. Today it records only controllerName, propertyName and value, and the variable name never reaches it. When GenericCommandBox restores itself from this snapshot, a variable box therefore has nothing to restore its variable from. The direct copy path from another box also ignores the variable. I will have the snapshot capture getVariableName() in its constructor, next to the other fields, and expose it through a getter. I could rebuild the name from the value, but the value is a separate expression, so the name has to be stored on its own.

Both copyValuesFrom paths in GenericCommandBox then need a branch for isVariable() that calls setUserVariableNameExpression with the name and the value. I will add tests that drag a variable box into another zone and paste one from the clipboard. Each test checks that "$n" and "2*3" survive the copy.